The playback engine has no direct way to open and play one outside URL or path on its own. It also cannot open a song from a given URL while playing a different bean in its place, such as a video of that song, and then either start it or stay paused. Callers also cannot ask two questions: whether the current source is online while the network is down, and whether a new path needs a different low-level player. Callers need these on the engine so each does not rebuild the logic itself.

Today the engine opens a source through playPath with a PathBean and an encryption type, and start begins playback. onOpenStart only clears prepared. Callers that have a plain URL must build the PathBean, work out the encrypt type from the SongBean and decide whether to call start. Deciding whether a path needs another player (render, separation, ffmpeg or Android) means calling each PlayerUtils.shouldUse… check by hand. I want small entry points on PlayerEngine for these.

For the one-shot open, I set songBean and call playPath with PathBean.create(url), false, false, the bean's encrypt type or "" when the bean is null, and null. I call start(true) only when the open succeeds. The "Async" in its name is unclear, because the open call is made directly; that needs a look. openSong uses newSong when it is given and falls back to song. It starts playback only when the open succeeds and autoPlay is set. notifyOnError is accepted but nothing reads it yet, so callers should not count on it. The network check returns true only when the source is not local and NetworkStateHolder reports the network as unusable. Its name is unclear against that meaning. needWaitNetwork defaults to false as a protected hook, and subclasses for online sources probably override it. needChangePlayer ORs the four PlayerUtils checks.

Other files change alongside this, so callers and subclass overrides still need checking. A test should pin down several things. A null bean gives an empty encrypt type. openSong sets songBean to song when newSong is null. start is not called when the open fails or when autoPlay is false. The network check is false for local sources whatever the network state. needChangePlayer is true when any single check is true.